The export quality listener calls unreadable helpers, n5.a_2.K for the null check and .g on the state, so it is hard to tell what it does. It should use the standard Kotlin null-check and state-flow names, matching the rest of the project, with its behaviour unchanged.

QualityCheckListener serves both radio options in ExportQualityFragment. Mode 0 sets COMPRESSED and any other mode sets HIGH_QUALITY, but only when isChecked is true, so the state names the option checked last. Today the listener null-checks owner through n5.a_2.K and writes through qualityState.g, and neither name says what it does. The fragment's qualityState is also being retyped from j0_2 to kotlinx.coroutines.flow.MutableStateFlow, so .g must become setValue to keep compiling. The same standard call, Intrinsics.checkNotNullParameter, is going into the other adapters and view holders.

I change only the call names and keep the branches and the early returns as they are. Unchecking still does nothing. I need to import kotlin.jvm.internal.Intrinsics. A test should pin down that checking mode 0 gives COMPRESSED, checking any other mode gives HIGH_QUALITY, and an uncheck leaves the value alone.